On the pass rewards page, the claimable reward card has no usable test tag, so UI tests can't find it. The rewards dialog also ignores back presses and taps outside, even though it is set to be dismissible. Both should work as intended.

In ClaimableCard, `Modifier.testTag("PassRewardsPage/ClaimableCard")` is written as a bare statement before the Box. It builds a modifier and throws it away, so the tag never reaches any composable and a test looking up that tag finds nothing. I'll move the testTag call into the Box's modifier chain, after the incoming `modifier` and before width, aspectRatio and padding, so the caller's modifiers still apply and the tag sits on the card's root.

In PassRewardsDialog, AppDialog gets `onDismissRequest = {}` while its DialogProperties set dismissOnBackPress and dismissOnClickOutside to true. The system fires the request, nothing handles it, and the dialog stays open. Passing the existing `onClose` callback makes those gestures close the dialog the same way the explicit close does. Tests should check that a node with the card tag exists, and that a back press or outside tap calls onClose.